The native reader declarations and the code around them use misleading names. A path argument is called `str`, the file descriptor that callers pass is read from a field called `fileType`, and tree nodes call their source `settings`. Rename these so each name says what it holds and new callers are not misled.

The four `fastReader*` natives in JNI take the archive path as `str`. Their callers fill the `int fd` slot from `source.fileType`, which reads like a type code rather than a descriptor. It is easy to pass the wrong value there. On the tree side, nodes carry their `ApkSource` as `settings`, and `accept` takes the class index from `node.kind`, guarded by `node.expanded`. Those names do not match the comment that the value is a class index.

Renaming the Java parameter to `path` is safe for the native side. JNI binds by class, method name and signature, not by parameter names. The method names themselves must stay exactly as they are, or the native library will no longer link. The field renames do have to reach every caller: `PackageCollector`, `TreeListFragment`, `TreeListActivity`, `DexReader` construction and the node constructors. I still need to check other users of these fields. Behaviour should be identical, so a test should confirm that listing, contains, extract and extract-to still resolve and return the same results.